The record-building and two-way byte-pumping helpers in FramedTransferTest can only be used by tests in its own package. New tests elsewhere, such as the multiplexer tests, need the same helpers. Copying them into each test class would let them drift apart, so they should be shared from one place.

FramedTransferTest has two static helpers with package-private access. One is record(timestamp, text), which builds a ByteRecord with that timestamp and the value "r" plus the timestamp. The other is pump(a, b), which moves bytes both ways between two ByteStreams until both report isEof, for at most 1000 rounds. FrameRetryTest sits in the same package and could already use them. MultiplexerTest is in app.transport.mux, though, and it statically imports both, which fails unless they are public.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a separate test-utility class instead, but that means touching every caller and gains nothing for two methods. Since the behaviour does not change, no new test is needed for the helpers themselves. What matters is that the new tests compile and that the existing FramedTransferTest cases still pass.